The switch map that turns a video source into case labels is still keyed on the old video-import source enum. The app now records where picked media came from in a different, shared source type. The map needs to follow that type so gallery and camera videos reach the right branches.

Right now `videoSourceCases` is sized from `VideoImport.Source.values()`. It stores 1 at the `VideoFromGallery` ordinal and 2 at the `VideoFromCamera` ordinal, and each write sits in its own `NoSuchFieldError` guard. The activity code now writes `GlobalData.orgFileSource` as a `GlobalData.FileSourceType`. Any switch that indexes this array with that value's ordinal would read positions laid out for another enum. That is the bug. In `FileSourceType`, `VideoFromCamera` sits after `PhotoFromGallery`, so its ordinal probably differs from the old one.

I'll point the array size and both entries at `GlobalData.FileSourceType` and keep the labels 1 and 2 and the separate guards. `None` and the two photo sources stay 0, which means no matching case. I still need to check that every call site indexes with an ordinal from `orgFileSource`, and whether `VideoImport.Source` is still used anywhere. A test should check three things: the array length equals the number of `FileSourceType` values, gallery video maps to 1 and camera video to 2, and every other source maps to 0.